The text kept in an uninterpreted body (an expression's body, a model element's definition, a tagged value's value) cannot be changed once created. Editing such text should update the existing object, and undo should still bring back the previous text.

Right now `UUninterpreted` keeps `body` in a final field with only `getBody`. The class comment says any new text gets a new instance, and undo restores the old one by reference. The object also carries a link back to the model element whose definition it is (`getDefinitionInv`). So swapping in a fresh instance for every edit probably means re-wiring that back-reference each time, and anyone still holding the old instance sees stale text.

I'll make `body` non-final and add `setBody`, turning null into an empty string so `getBody` never hands callers a null. I could keep it immutable and fix the replacement path instead, but in-place editing fits how the holders are used. The catch is that reference-based undo no longer works: the instance stays the same while its content changes. So the elements that hold one must save the body string for undo, and those holders still need a look. I'll update the class comment to say this. A test should check that `setBody(null)` yields `""`, and that undoing a text edit restores the earlier string on the same instance.